The home screen code has some misleading names. The carousel keeps a list of banner image URLs in a field named mTopImageViews, as though it held view objects. The menu listener setter calls its listener parameter viewId. In the consult list adapter, a local variable that holds numbered consult text is named songName. Anyone reading these has to look at the surrounding code to find out what each really holds. Each should be named after what it contains, and the carousel, the dot indicator and the menu listener must keep behaving exactly as they do now.

The carousel list in HomeFragment holds strings. In OnSysBackground it is cleared. When code is "1" and there are models, it is filled with each banner URL and then copied into the uri array. Otherwise it gets a single empty string, so the size stays at 1. That size decides the dot count through addDotView, the modulo in onPageSelected, and the loop bound in refreshDotView. None of those places treat the list as views. The name mTopImageViews is simply wrong, and it is easy to confuse with the pager and dot ImageViews nearby. mTopImageUrls says what it holds.

I am renaming the field rather than changing its type or splitting the success and failure paths. The logic already works, and the comments around it describe an invariant I want to keep: the list is never empty once requestSysBackground has run. A rename keeps that invariant and changes no behaviour. The field is private. Every use inside HomeFragment has to change together: the clear, the add in both branches, the toArray sizing, the addDotView argument, the modulo, and the loop bound. Missing any one would break the build, so I don't need to worry about a reference that is only half renamed.

setOnMenuSelecedListener takes an OnMainMenuSelecedListener but calls the parameter viewId. That clashes with the viewId argument of onMainMenuSeleced. I'm renaming it to listener. Parameter names are not part of the call signature, so callers are unaffected. The method name itself keeps its "Seleced" spelling. Renaming the public method would force changes in callers, and that is beyond this cleanup. In AddConsultListViewAdapter, the songName local holds the position-plus-one prefix followed by the consult content, so content fits better. The string it builds stays the same.

There are no new edge cases, because nothing behaves differently. A check should confirm three things. A successful response still produces one dot per banner URL. A failed or empty response still leaves exactly one dot, with no modulo-by-zero crash on page change. Consult rows still show as "1.", "2." and so on, followed directly by the text.